When a genre has fewer than 10 cached tracks, the genre's track list asks the API for top tracks starting from the first one. It then appends them to the cached tracks, so the list repeats songs it already shows. The fetch should continue after the cached tracks, so that each track appears only once.

Today the detail tracks fragment loads the cached tracks into tmpList and sets lessCount to their size, or 0 if the list is null. When lessCount is below 10 and the device is online, it calls MusicApi.getTopTracksByGenre with offset 0 and a count of 20, then adds every returned track to tmpList. The cached tracks are probably the leading part of that same ranking. If so, an offset of 0 fetches them again, and the appended block starts with duplicates. The fix is to pass lessCount as the offset, so the request starts right after what is already held. The comment above the call needs to say the same thing.

The alternative of filtering duplicates by id after fetching would still spend part of the 20 on tracks we already have. Edge case: when tmpList is null, lessCount is 0, which gives the old request, but the add loop then dereferences a null list. I should check that tmpList cannot be null at that point. A test should seed fewer than 10 cached tracks for a genre and assert that the API is called with that count as the offset. It should also check that the combined list has no repeated ids.